Many activities and fragments have a private method called initStateWrapper that does something unrelated to state wrappers. In the advanced filter screen it restores the stored filter maps and runs the first query. Give each such method a name that says what it does, so readers aren't misled.

In the filter activity, initStateWrapper reads the filter params from CommonParams and falls back to the defaults when they are null. It then restores the other stored maps, falling back to empty maps, and runs the first updateQuery with the restored state. Nothing here sets up a state wrapper. The same name turns up across the project for bank list setup, web settings, countdowns, screen routing and more. Reading the name forces a look at the body every time. I'll rename this one to restoreFilterParams, which fits its first and main job. I'll also update the comment in the init sequence that explains why observeCarPackage has to run first: updateQuery calls viewModel.filterCars, so the view model must already exist.

This is a rename of a private method only, so behaviour and call order stay the same. The other screens get names that fit their bodies. A grep should confirm that no call or comment still uses initStateWrapper. A build is enough to check it; no new test is needed.